Renaming an event definition can fail, for example when the save fails, and today that failure is only written to the debug log. The refactoring then looks successful while the file is left unchanged. The failure should reach the caller so the user sees it. Progress reporting for the rename should also add up correctly.

Right now the perform method in RenameEventChange catches every Exception, calls logger.debug(e) and carries on, so the refactoring framework never learns that the rename or save failed. The comment in the catch block says as much. I still want the debug log entry and the finally block that calls pm.done(). After logging, I will rethrow. A CoreException goes out unchanged, since the method can already throw it. Anything else I wrap in EMF's WrappedException, which is a runtime exception, so the method signature does not have to change. Wrapping everything in a new CoreException would mean building an IStatus and choosing a plugin id, and I would rather not do that here.

The progress ticks are also off. When event is non-null the code reports ticks/2 and then ticks*9/10, which is more than the total. Reducing the first step to ticks/10 makes the two add up to the full amount. A null event still skips the rename and completes normally. Tests should check that a failing save reaches the caller, that a CoreException keeps its identity, and that pm.done() still runs.